Business-type handling is scattered across several parallel classes: BusinessType2, BusinessCategory, ToolBusinessType, BusinessType, and nested BusinessType2 enums. Each screen checks "direct" versus task-based processing its own way. There should be one shared business-type definition, so screens agree on routing and new types need only one update.

In this dialog fragment, once the photo path exists, I call setPhotoState(0). Then BusinessType2.getCategory(businessType) is compared to CATEGORY_DIRECT. A direct type runs photoToolViewModel.convert with only the tool config. Any other type calls startTask with the business type, the path and the config. The branch logic is fine. The trouble is that the generate activity and the result-editor fragment ask the same question through different classes with different names. Examples are BusinessCategory.LOCAL and ToolBusinessType.CONFIG_ONLY, so the places can drift apart.

I am folding everything into one app.business.BusinessTypes. It keeps getCategory, CATEGORY_DIRECT, fromType and the enum constants. In this file that only means swapping the import and the two references, and the branching stays the same. The unified getCategory must classify every type the way the old helpers did, especially whatever counted as LOCAL or CONFIG_ONLY. That equivalence still needs a look, and a test should pin each type's category plus the convert versus startTask choice.